The room extras test only checks that the red-packet list loads with one package. It never tries to grab that package. The grab flow is a password entry, a rejection for a wrong password, and a reveal of the coin amount on the right password. That flow is what users rely on, so the test should extend the existing scenario to cover it end to end.

Today the test in RoomExtrasJobsTest fetches the room red-pack detail through a CommonBaseObserver callback, waits until the output list is non-empty, and asserts that getRoomRedPackageList() has size one. Nothing after that runs. The dialog users open to grab a packet is untested against the same server setup. I keep the loaded bean in a local so I can reuse that single package's id instead of hardcoding one.

The natural path is to drive OpenRedPackDialog itself rather than calling the grab API directly. The user-visible behaviour lives in the dialog: the password field, the icon click, the toast and the coin text. I show it on the host's fragment manager and wait until passwordInput exists, because views are only bound after the dialog is created. Then I set the package id and wait for detail to load before clicking, since a click before the detail arrives would probably test nothing. The test has to pin two outcomes. A wrong password, "xyz", must surface the toast "Wrong red packet password". The right password, "abc", must fill coinNumber. This assumes the test server accepts "abc" for that package, which still needs checking against the fixture. It also assumes the dialog's fields are reachable from the test, which still needs a look.